An HF query object cannot be reset ahead of a fresh run, and it has no way to hand out the queries it contains. Report code needs both. A report's query has to be prepared again before each printing. The report also needs one query for each of its sources, found by name, where case and accents in the name do not matter. Each of those sources should get the same query object every time it is asked for. Those queries should be freed along with the parent so that nothing outlives the report.

Right now `HfQuery` wraps a single query. It has a definition, a `sqlText`, a mode and the `executed` and `invalid` flags. `release()` calls `super.release()`, clears the definition and resets `executed`. There is no public entry point that prepares the query for another run, and the object cannot reach any nested query by name. Generated report code probably expects both. It would call something like `initialiser()` before running and then `getRequete(name)` for each source.

For initialisation I will add `initialiser()`, which just delegates to `reinitialize(true)`. That keeps the reset behaviour in one place rather than duplicating it. For sub-queries I will keep a `HashMap<String, HfQuery>` and create it lazily, so that ordinary queries never allocate it. The key is `StringUtils.normalizeName(name.toLowerCase())`, which matches the case- and accent-insensitive lookup the project uses elsewhere. On a miss I create `new HfQuery(name)` and store it, so repeated calls return the same instance and its state carries across calls. I considered resolving the name through the HF context each time. That would not give a query owned by the report, so I am not doing it.

`release()` must now release every cached sub-query and then drop the map. If it did not, their native resources would stay alive after the parent is freed. After a release, a later `getRequete` simply builds a fresh map. Tests should check three things. Names that differ only in case or accents give back the same instance. Different names give back distinct instances. After `release()`, asking again gives a new object.